The track options dialog still calls names that the shared classes no longer use. It calls `songSelection.setSongs(...)` on the selection holder and the opaque `Z()` to get its dialog, so it no longer lines up with them. It should use the current accessor names, so the dialog builds again and behaves as before.

Right now TrackOperationDialog hands the selected tracks to the delete flow by filling a SongSelection through `setSongs`. That object is then passed to `fragmentDia.setMusicList(songSelection, "track", false)`. In `onStart` it gets the dialog through `Z()` before it makes the window background transparent and pins the window to the bottom. The holder's accessor is being renamed to `setMusicList`/`getMusicList` across GenreActionDialog, FavoriteFragment and MusicListFragment. The cryptic `Z()` also has a readable equivalent, `getDialog()`, so this dialog has to follow or it stops compiling.

I keep the fix to a rename and leave the behaviour alone. The same `selectedTracks` list is still handed over, so the existing caveat still holds: the list must be fully loaded before delete is tapped. Other callers of the old `setSongs`, and whatever else still uses `Z()`, probably need the same treatment. I still need to look at those. A test should confirm that the operating dialog receives exactly the selected tracks, and that the window is still styled at full width at the bottom.